The technician list pages incorrectly. Pull-to-refresh does not go back to the first page. It asks for the next offset instead, so the user sees the wrong technicians. When the screen is given a starting list, the first "load more" also ignores how many items are already there. Separately, the positive-comment percentage is sometimes shown one point too low, for example 28 instead of 29, because of floating-point rounding. Refresh should always start from the top, load-more should continue from the correct place, and the rate should show the expected whole percent.

Right now `loadTechnicianList` always reads its offset from the `nextStart` field, whether or not `isLoadMore` is set. The success callback then does `nextStart = nextStart + TECH_LIST_PAGE_COUNT`. So a refresh after a few load-mores keeps requesting further pages instead of offset 0. Because the callback reads the field again rather than the offset this request actually used, the counter only ever grows. `setPrices` also assigns a pre-filled list without touching `nextStart`, so the first load-more after it requests an offset that has nothing to do with how many items are already shown.

I'll make the request offset a final local: 0 for a refresh, `nextStart` for a load-more. The callback will compute `nextStart = start + TECH_LIST_PAGE_COUNT` from that local. This ties the next offset to what was really requested. In `setPrices` I'll set `nextStart` to the list size, or 0 when the list is null. The existing comment about steps of 0, 30, 60 still holds for plain paging, so I'll only reword it. Whether a refresh also clears `lists` before `addAll` still needs a look, or rows could be duplicated.

For the rate, `(int)(rate * 100)` truncates values like 0.29*100, which comes out as 28.999…, down to 28. I'll use `ArithTool.mul`, which is probably a decimal-exact multiply, and keep the cast so values are still truncated and below 0.01 still hidden.

Tests should check three things. A refresh after load-mores requests offset 0. After `setPrices` with N items, load-more requests N. A rate of 0.29 shows 29 while 0.956 still shows 95.